The specific category list screen misbehaves when a request fails or comes back empty. A failed search or a failed category load keeps firing the same request again and again instead of settling. An empty paged result can crash the screen while it tries to fetch the next page. Failed requests should show the "no item found" view, and pull-to-refresh should be the way to try again. Any other error should retry once, not on every recomposition. The screen should also use the shared network-availability check.

Today the Error branch runs during composition. Outside search, every unrecognised message sets uiState to Loading and then calls getSpecificCategory. In search mode, the fallback calls getSpecificCategorySearch(updateSearch) without leaving the Error state first. Because of that, each recomposition that reaches the branch sends the search again. Outside search the state does change, but a request that fails for a plain reason, such as having no connection, comes straight back as another Error and starts the next reload. Either way the screen can keep hitting the network with no end.

The comments in the sibling screens say the view model reports a failed list request as "-1" and a failed search request as "-2". I still need to check how the view model actually builds those messages. Routing here goes by exact message text, so the right move is to add "-2" next to "hungerboomer" and the $.result parser mismatch in the search chain, and "-1" next to "empty" and "hungerboomer" outside search. Both show H2SNoItemFound, and pull-to-refresh stays the way to try again. For the search fallback, I set uiState to Loading before calling the view model, which is what the non-search branch already does. The retry then goes out once per error, and the switch to Loading ends the branch on the next pass. I could move the retry into a LaunchedEffect keyed on the error. That would be a bigger restructuring, though, and it would break from how this screen and DiyCraftScreen already handle it. Keeping the same Loading-first pattern keeps the screens consistent.

The second problem is in the two `when` blocks that pull the next page when the list cannot scroll. Both blocks fire when refresh and append are NotLoading and canScrollForward is false. An empty result meets all three conditions, and then productItems1[itemSnapshotList.items.size - 1] indexes at -1. The same happens with productItems in the search list. I add an isNotEmpty check on itemSnapshotList.items to both conditions. I keep the indexed read itself, because indexing LazyPagingItems is what tells Paging to fetch, and reading itemSnapshotList does not. Wrapping the read in a try/catch or reading the snapshot instead would either hide the fault or stop paging from working.

The click handlers in MyCategoryListItems call context.isNetworkAvailable(). The other screens now import a top-level isNetworkAvailable(context) from the dashboard package. I switch to that form here too, and I need to check that this file's imports point to the same function.

A few edge cases. If a "-1" error arrives while isSearch is true, it does not match any search message, so it still falls into the single retry. That is bounded now, but I should confirm the view model never sends "-1" during a search. Pull-to-refresh has to actually leave the empty view. The store screen needed an explicit pager refresh for this, so I should check that this screen's refresh path does the same. The next-page trigger should still fire once items exist and all of them fit on screen.

Tests should cover these points. An empty paged result with both loads NotLoading must not throw. With Error("-2") in search mode, the screen shows the empty view and makes no search call. With Error("-1") outside search, it shows the empty view and makes no category call. Any other error leads to exactly one call to the view model, with the state moving to Loading before that call. Six visible items with no scroll room should still read item 5.